The generated Gson enum adapters, such as the one for AccordionDataBindings, look up wire-name overrides through a SerializedAs annotation from a separate serialization package. They should honour Gson's own SerializedName annotation instead, so enum wire names follow the standard Gson convention.

Today the adapter's constructor walks AccordionDataBindings' enum constants. For each one it fetches the public field with getField(name) and asks for a SerializedAs annotation. If one is present, its value() replaces name() as the wire string in both nameToConstant and constantToName. The mechanism works. The trouble is that it depends on a custom annotation type instead of com.google.gson.annotations.SerializedName, which Gson users already put on enum constants. I keep the lookup loop and the two maps exactly as they are. I only swap the annotation type in the import, the local variable, the cast and the getAnnotation argument, and I update the comment to name SerializedName. Both annotations are read through value(), so the rest stays the same.

The same edit has to go into every generated *_GsonTypeAdapter that imports SerializedAs, including ProductSwitchType, TripActionType and the union-type adapters, and probably into the generator too. The enums themselves probably need checking, since any constant still carrying SerializedAs would silently fall back to name(). A test should pin down that a constant annotated with SerializedName writes and reads under the override string, that an unannotated constant keeps name(), and that an unknown name reads as this adapter's documented fallback.